The level word list (the cover showing every word at a level such as N5) has no test proving that searching filters the list and that tapping a result opens the word's detail. I want the search-and-open flow covered, so regressions in filtering or navigation get caught.

VocabJobsTest already drives MainActivity signed in at N5 on the 学习 tab, and one existing test checks that the book screen lists entries like "雨 あめ rain". Nothing yet exercises the word list cover for a level. I can open it directly by calling app.get().container.setDialog with a new WordListCover(Level2.N5, null) rather than navigating there through taps. That keeps the test focused on the list's own search and open behaviour instead of on whatever menu path leads to it. I'm passing null as the second argument, which the cover will probably need to tolerate.

After AppRun.settle, I'll find the search field with AppRun.screen(app).findField() and feed "山" through onValueChange. The filter should both include "山（やま）" and drop "雨（あめ）". Checking the absence matters, because otherwise a no-op filter would still pass. Then tapping "山（やま）" should open the detail, which should show the gloss "mountain" and the 朗读 read-aloud control. The only new imports are Level2 and WordListCover.